When the server stops recognizing a user's stored token and answers with code 401, the app treats it as an ordinary failure. The "My" tab then stops showing the user's details. The app should refresh the token on its own, save the new one, and show the user again without a fresh login.

Today `BaseHttpResponser` reads the `code` field. For anything other than 0 it calls `listener.onFail` with the code as a string. A 401, which means the token has expired, is handled like any other error, so nothing prompts a refresh and the My tab's name field never fills in. The cleanest hook is this shared response handler, because every call that goes through it can hit an expired token. I'll post a "refreshToken" event on EventBus when the code is 401 and still call `onFail`, so existing callers behave the same. Something probably needs to subscribe to that event, call `/renren-api/api/refreshToken` with the userId, store the returned token under `AppConstant.TOKEN`, and reload the user. That part still needs writing or checking.

The test logs in and then changes user 1001's token on the fake server so the client's token is rejected. It waits for `tv_name` to show "微信用户1001". It then asserts that the refresh request carried userId "1001" and that SPUtils now holds the server's current token.